Screens pick fonts by bare array positions such as Fonts.font[0] or Fonts.font[2]. Nothing at the call site says whether a slot holds the 40-point, 60-point, 35-point, 100-point or 20-point font. That makes text sizes hard to check and easy to break if load order changes. Every font lookup should say plainly which size it wants, and the same names should be used wherever fonts are loaded and stored.

In PlayScreen, loadingText, numberMushText and timeText read Fonts.font[0], and levelText reads Fonts.font[2]. Fonts.loadFonts fills slot 0 with Droid at 40 and slot 2 with Droid at 35. The mapping exists only in that method, and the arrays are sized with a literal 5. I want named indices that carry the point size, FONT_40, FONT_35 and so on, plus MAX_FONT for the array length. loadFonts and every consumer will use the same names, so a slot and its meaning are defined together. This is better than adding one static field per font because the array, typeface and texture slots stay parallel. That is the link the Fonts javadoc describes, and loadFont keeps its index parameter.

The constants probably belong in Definitions. Fonts implements it, and Menu, Level and BaseItemSelected implement it too. I still need to check whether PlayScreen gets it through BaseScreen. Splash also has to change. Each constant must equal the slot loadFonts writes, and MAX_FONT must cover all five, or lookups hit null fonts or go out of bounds. A test should check that each FONT_n slot is non-null after loading and that the font has the matching size.